On the PwD voter marking screen, the generated view binding sends clicks on submit, proceed, back and the disability preview to a method named narkingclick. The screen's click handling actually lives in manageClick1, which is private, so the binding does not reach the real handler. Until that is fixed, the screen probably does not compile, or its buttons do nothing. The wanted outcome: all four buttons reach the screen's existing click logic, which validates, checks the network, and switches sections.

The binding class finds the submit, proceed, back and preview views and gives each a DebouncingOnClickListener whose doClick calls target.narkingclick(p0). The activity does its click handling in manageClick1(view), which branches on view.id, starting with R.id.btnSubmit, to run isValid and the network check. So the binding points at a name that does not match the real handler. The header comment and the inline comment about the four views sharing one method also name narkingclick.

I could add a narkingclick method to the activity that forwards to manageClick1. But manageClick1 already tells the views apart by id, so a forwarding method only adds indirection and keeps the misspelled name. I would rather have each of the four listeners call target.manageClick1(p0) directly and update both comments to match. Because the binding is a separate class calling into the activity, manageClick1 must stop being private. In the Kotlin activity I drop the private modifier so it becomes public.

The strings passed to Utils.findRequiredView still say "method 'narkingclick'". They appear only in the error text when a view is missing. They do not change dispatch, so I leave them for now, though they will mislead anyone debugging a missing view. I should also check whether anything else in the project still refers to narkingclick. A test should tap btnProceed, tv_preview_disability, submit and back, and check that each reaches manageClick1 and its own branch. Submit is the case to watch, since it must still respect isValid and the network check.